The IFSC search endpoint rejects calls where the bank, state, city or branch filter is missing, so callers that have only some of them cannot use it. The client setup also fails to build against how the certificate utility exposes its pinner. Both should compile and work.

Today searchIFSC in RetrofitEndpoint declares all four query parameters as non-null String. A user searching IFSC codes usually fills in only some of the filters, so the calling side probably holds nullable values and cannot pass them. Retrofit leaves out a @Query parameter whose value is null, so making each one String? gives the behaviour I want: any filter left out is simply absent from the request. I prefer this to having callers substitute empty strings, which would still send "bank=" and may be read by the server as a real filter.

The client builder reads OMCertificateUtil.certificatePinner as a property, but the utility probably exposes it as a getter function, so I call getCertificatePinner() instead. The pins still apply to every request made by the client. Nullability is being reconciled in the endpoint classes at the same time, so those call sites need to agree with these signatures. A test should check that a search with only some filters builds a URL without the missing keys.